The tracking-number variable in the courier tracking screens is called `sresijne`. That name reads as if it belongs to one courier, yet the same variable holds the plain "resi" tracking number in every courier activity, including POS, WAHANA, JET, LWE, CHINAPOST, ARK, DAKOTA and TIKI2. It misleads anyone reading or copying these screens. The field, and the parameter that shadows it, should carry a neutral name that says what it holds. Behaviour must not change at all: the same normalised number goes to the same lookup.

In POS, `onCreate` reads the "resi" intent extra into the `sresijne` field. It trims the value, strips spaces and hyphens, creates `jadwalList`, `list0` and `listshare`, and then calls `getResi(sresijne)`. `getResi` takes a parameter of the same name, which shadows the field. It passes that parameter to `apiService.getResiPOS`, and when there is no data it uses it as the log tag in `Log.d`. Nothing is wrong in how it runs. The name just suggests a courier-specific value when it is really the generic tracking number. The same name appears across the sibling courier activities, and that is probably why it spreads by copy.

I will rename it to `sresi`, which matches the "resi" extra key. I will change it everywhere in one go: the field, the local assignments, the `getResi` parameter, the API call and the log tag. I will keep the shadowing rather than switch the method to read the field. That keeps this change a pure rename and leaves the call order as it is, with the lists still created before `getResi`. The other courier activities get the same rename so that the name stays the same across them. Further files probably use the name too and need a search, including any place that reads the field from outside the class.

There are no new edge cases. A missing extra still makes `trim()` throw, exactly as before. A test should check that an input like "12-34 56" still reaches `getResiPOS` as "123456" and that the no-data path still shows `nodata`. A plain build confirms that no reference to the old name is left.